When someone registers a new account on a device where another user was previously signed in, that earlier user's synced notifications stay in the local notification store and show up for the new account. Registering should start the new account with a clean notification store. The registration test should guard against the leak so it cannot return.

The registration test in AccountJobsTest fills the form, submits it, follows through to HomeActivity, then checks the welcome toast and the stored email and contact number. It never sets up a prior session, so nothing checks what happens to a previous user's data. To reproduce the leak, I will simulate that user before submitting. I set the pref user id to 99999 and setFirstTimeFlushNotificationDB(false), since that flag probably lets a first-time flush clear the table regardless of user. Then I add a NotificationDTO with id 99999 through NotificationDAO.addNotification. After landing on HomeActivity, I assert that stored(99999) is false.

Whether the app code already clears the table on registration still needs a look. The first-time-flush flag suggests the flush may be skipped once it is false, which would explain the leak. A test with the flag left at its default could pass by accident, so I set it false on purpose. The notification fields are filled with plain values so the insert does not fail on missing data. The assertion has to come after followNext has finished so the registration flow is complete. The existing toast and stored-user assertions stay unchanged, so the test still checks that registration succeeds.